When starting an action fails for a reason other than a server error, such as no session or no connection, the user is stuck on the current screen. They should still be moved on: to the PIN screen if a stored session exists, otherwise to login.

Today `handleAuthorizationError` only posts a `CardDetailEvent.Error` carrying the throwable. MainActivity reacts to server errors (ClickRouter case 9), but every other failure ends there, and nothing else moves the user forward. I keep posting the error event for all cases, so server errors behave as before. For failures where `isServerError()` is false, I also post a navigation target. Which target depends on whether a session can be resumed. That needs all three pieces: a user from `userInteractor.getUser()`, a non-empty key from `keyStoreUseCase.storage`, and a non-empty token from `tokenUseCase.storage`. If all three are present the target is `MenuTarget.PIN_CODE`, otherwise `MenuTarget.LOGIN`.

A null key or an empty string counts as missing, and so does a missing token. I use `postValue` rather than setting `value` because this callback can run off the main thread. Tests should check four things: a server error posts only the error event, a full session leads to PIN_CODE, a session missing any one part leads to LOGIN, and the error event is always posted.